In the album video renderer, the texture coordinates for the box quad are uploaded as integer data turned into raw bytes, so the video frame probably comes out missing, garbled or stretched on the quad. The four corners should reach the GPU as proper floating-point (u, v) pairs so the frame maps cleanly from corner to corner.

In initGl, the renderer creates vbo_tex_box, binds it as GL_ARRAY_BUFFER (34962) and fills it with the corner pairs {0,0}, {0,1}, {1,1}, {1,0}. These are flattened from an int[][] and passed through byteArrayFromIntArray into a ByteBuffer, and the buffer size is that ByteBuffer's limit(). How byteArrayFromIntArray lays out the bytes is unclear. The attribute that reads this buffer is probably declared as GL_FLOAT, and in that case the integer bits are misread as floats and the coordinates are wrong. I still need to confirm the glVertexAttribPointer call for this VBO.

The most direct fix is to keep the values as floats from the start. I build the same four corners as a float[][], flatten them, and wrap the result in a FloatBuffer. Because glBufferData takes a byte count, the size becomes limit() * 4, not the element count. Byte-level handling is then no longer needed here, and once nothing else in the file uses ByteBuffer its import can go. I need to check that a float[][] overload of flatten exists, and that this GLES20 binding accepts a non-direct, array-backed buffer the same way it does for the file's other uploads. A test or visual check should show the frame filling the quad upright, with no errors reported by the glPrintError call that follows the upload.